Every screen repeats the same pause and resume bookkeeping inline: clearing or setting the current activity, marking the user online in Users when returning from the background, and checking the lock. NotifSetting and many other screens each carry a copy. These copies can drift apart, as the different ordering in MainActivity's onPause already shows. The behaviour should live in one place so every screen handles foreground and background the same way.

NotifSetting's onPause calls activityPaused on AppBack and then nulls AppGlobals.currentActivity. Its onResume sets currentActivity to itself. If app.wasInBackground is set, it writes online=true under Users for the signed-in uid, sets AppGlobals.online, and runs checkLock with the "lock" pref. It then calls activityResumed. The same block is pasted into ChatSettings, EditProfile, Contacts and others, sometimes through a usersRef field instead of FirebaseDatabase. The pause pair appears in Chat, Group, MainActivity, LockScreen and others.

I am moving both halves into AppBack as screenPaused() and screenResumed(Activity). AppBack already owns wasInBackground, checkLock, getPrefs, auth and usersRef, so I don't add a base activity class. Screens like Chat and Group have their own extra onPause work, and that stays in place after the shared call.

The presence write stays guarded by a null check on the current user. For NotifSetting, the FirebaseDatabase, HashMap and Map imports become unused. A test should confirm that resuming after background writes online once and runs the lock check, that an ordinary resume does neither, and that pausing clears currentActivity.